On the registration screen, pressing the keyboard's Next action in the username field does not move the cursor to the email field. Pressing Next in the email field does not move it on to the password field either. Users have to tap each field by hand, which is awkward on a phone and unlike the login screen. Next on username should focus email, and Next on email should focus password. Typing must still update the form, and each field's validation error must still appear under it as it does today.

Right now the register screen draws username, email and password through the same private `field` helper. It passes the value, a hint string, the error and a `RegisterFieldChangeHandler` for the model: index 1 for username, 0 for email and 2 for password. That helper has no focus handling, so the IME Next action does nothing useful. The project already has `RegisterFieldsContent2`, whose mode 0 renders the username field and any other mode renders the email field. It takes a focus handle for its own field and a second one that its Next action moves to, using `LoginTextFieldLambda`. The sensible move is to use it for the first two fields instead of growing `field` a second focus path.

I create three `FocusRequester`s inside `remember`. `RegisterFieldsContent2` stores its Next lambda in a composer slot once, and a different handle passed later is not picked up. New requesters on each recomposition would leave Next pointing at a stale one. Username gets `usernameFocus` and moves to `emailFocus`. Email gets `emailFocus` and moves to `passwordFocus`. The password field stays on `field`. Whether it has to be wired to `passwordFocus` before the email Next can actually land there still needs a look, because requesting focus on a requester that no field uses may not behave well.

`RegisterFieldsContent2` only renders the text field, so I wrap each one in `CommonComponents.errorSection` and pass `state.userNameError` or `state.emailError`. That keeps the errors on screen. It expects a `(String) -> Unit` change callback. `RegisterFieldChangeHandler` is the model's setter, and its result is not used. A small private `onChange` does an unchecked cast to that function type rather than adding a separate wrapper class. I also need to confirm that `LoginTextFieldLambda` now takes just the focus handle, and that `FocusHandle` is the Compose `FocusRequester`, so the types line up.

A test should type into username and email and check that the model gets the value through handler indices 1 and 0. It should press Next on username and assert the email field has focus, then press Next on email and assert the password field has focus. It should also check that a username or email error still shows under the right field, and that focus still moves correctly after a recomposition.